With more than one ball on the table, several objects act as if only one ball exists. A ball going up the lane gets pushed sideways by the lane gate when another ball is elsewhere on the table. A trigger scores again on every frame while a ball sits in it. The kicker never releases its captured ball. Each object should track every ball separately, so one ball's state is never reset by another. Separately, a rotated light that has a lit image but no off image should load, update and draw without failing. Multiball tables depend on all of this.

Trigger, Kicker and Gate each keep a single boolean `on` for edge detection. Trigger and Kicker set it when a ball intersects and clear it when a ball does not. Gate sets it when a ball within reach lies on the negative side and clears it when a ball is out of reach. Every ball passes through the same check each cycle, so a second ball far away clears the flag on every pass. For Trigger, a resting ball re-runs its touch script on every frame. For Kicker, the held ball is stopped at the centre again on every frame and can never leave. For Gate, a ball that should leave from the negative side unstopped is instead handled as a fresh approach, and continuous collision detection pushes it.

I'll replace each boolean with a HashSet<Ball> of the balls currently "on". Intersecting becomes `on.add(ball)`, whose return value gives the entry edge. Leaving becomes `on.remove(ball)`. Gate checks `contains`. I could put flags on Ball itself, but one ball can be on several objects at once, so each ball would need a map keyed by object. A set per object keeps the state where it already lives. The set relies on Ball identity, which should hold unless Ball overrides equals or hashCode; that still needs a look. A drained ball may stay in a set, but a new ball is a different object, so it cannot match the old entry.

The light case is a separate loading problem. A Light read from a stream with a 45-degree rotation, a lit image id and an off image id of 0 probably fails when it prepares or draws the missing off image. I still need to look at how Light handles an image id of 0 before I pick the fix.

The tests add a second ball at (100, 300), away from the action, and pin each behaviour. A ball thrown at x 297 up the lane keeps x exactly 297 after 12 steps. A ball resting in the trigger at (110, 104) scores 50 once over 3 steps. The kicker ball ends past x 60 after 50 steps. One more test builds a Light from bytes, with off image id 0 and the shipped lit image 1006, then updates it and draws it onto a 320×480 canvas.